The ask-question screen no longer lines up with the shared code around it. Its click handling now lives in separate listener classes that need to reach the screen's media lists and adapters. The question event, the view-model publish call, the soft-keyboard helper and the topic and media adapters have all changed shape. The delete icons on the topic chips and on the picked pictures and videos point at the wrong view ids, so tapping them does nothing. Media restored from an existing question have to be built the way remote files are. The screen should build again, and publishing, deleting and restoring should work as before.

Right now AskQuestionActivity keeps videoMedia, imageMedia, picAdapter and selectAdapter private. The click handling has moved into standalone classes in the unnamed package. ActivityClickListener already reads activity.selectedMedia and activity.selectAdapter.data and hands selectedMedia to the upload view model, so those members have to be reachable from outside the activity. The media lists also need a plain field so Java-style callers can get at them. I'm exposing the lists with @JvmField and dropping private from the two adapters. That is simpler than adding getters for every member a listener touches, and it matches what SelectTopicDialog does with its selectedTopics.

Several references point at names that have moved. NewQuestionEvent now comes from app.model.value, next to QuestionUpdateEvent. The view model's publish method is now publishAsk, and the upload observer calls it once all files are done. SoftInputToggler is used as the Runnable itself rather than through an instance accessor. The child-click listener class is now called AskQuestionItemClickListener in unnamed. I'll import it under the old name, AskQuestionItemChildClickListener, so the two call sites that pass a kind of 0 or 1 don't have to change. I still need to check that this alias doesn't clash with the plain AskQuestionItemClickListener(this) used for item clicks on picAdapter.

The adapters are typed over Any now, so setNewInstance wants a MutableList<Any>. I'll cast selectedMedia and selectedTopics when handing them over instead of copying them. The comments here depend on the adapter holding the very same list that later gets cleared and refilled in place, and a copy would quietly break that. The cast keeps the instance, so notifyDataSetChanged after the 0xC9 and 0xCA picks still shows the new contents. Going the other way, selectAdapter.data is cast back to List<TopicBean> for the add-image dialog. updateTagVisibility takes List<Any>, because its only job is to compare the size with zero to show either the topic list or the tip text. These casts are unchecked, so only TopicBean may go into the topic adapter and only LocalMedia into the media adapter.

The delete icons are the visible bug. The topic adapter registers R.id.ivRemove and the media adapter registers R.id.imageDelete as child-click views. The item layouts probably use tv_del and iv_del; SelectTopicDialog already looks up R.id.tv_del for its chip remove icon. With the wrong ids, the child-click listener never fires. I'm switching them to R.id.tv_del and R.id.iv_del, but I still need to check both item layouts to be sure.

When an existing question is restored, the video url and each image url become LocalMedia objects through the four-argument constructor. I'll use LocalMedia.parseHttpLocalMedia with the mime type instead, which is probably the intended way to describe a remote file. I'll keep setting realPath and compressPath to the url afterwards, so the restored items still count as picked files for uploading and display. The video still goes first, then the images in the order the server returns them.

A test should open the screen from a topic and check that the topic chip shows and that the tip text is hidden. Tapping the chip's delete icon should remove it and bring the tip back. Picking pictures and then a video should keep the images while the video list is replaced. Deleting a media item through its icon should update the grid. Editing a question that has a video and images should show them, with their paths equal to the urls. Publishing with no media should still reach publishAsk with the title and content text.